The prize claim flows have several problems. The address upload, the prize claim and the game-card offer still travel over plain http. The phone-number check on the address screen only runs after the server has answered, so bad input is sent anyway. When the network fails, nothing tells the user. Rotating the claim screen stacks a second form on top of the first. An answer that arrives after the user has left the form should not break anything. Every claim should go over https, input should be checked before sending, failures should show "网络连接失败!", and the screen should survive recreation.

Right now `ReciveAsyn.start` builds an http URL for addaddress.action and sends the request at once. The checks for empty fields and for an 11-digit phone number sit inside `onSuccess`. So a number like 139000000 goes to the server, and "手机号码格式不对!" only appears once a reply comes back. If the request fails, the user is never told the input was wrong. In `PrizeAdressActivity`, `onCreate` adds the chosen fragment to `R.id.frame_demo` every time. After recreation, the fragment manager restores the old fragment and a new one is added next to it. The card-offer and prize-claim requests probably also use http and probably say nothing when they fail. I still need to look through those request classes for the exact URLs and failure handlers.

My fix in `ReciveAsyn` is to run the empty-field and length checks at the top of `start` and return early, and to switch the URL to https. The checks no longer depend on a server reply, and no request is made for input the server would reject. I could keep the checks in the callback and only change the scheme, but then the network would still gate the check, and that is the real fault. The JSON handling in `onSuccess` stays the same: "地址上传成功!" plus finish when normal is 1, and "地址上传失败!" plus finish otherwise. It just moves out of the old nested condition. For the activity, I add the fragment only when `savedInstanceState` is null. That is the usual way to let the framework restore the fragment instead of adding it twice.

The other claim paths need the same scheme change and a failure toast reading "网络连接失败!". That covers the card offer read in `claim(round, "CARD")`, the OTHER submit from `bt_up`, and the credit prize button. A late reply is another edge case. If the user leaves and the fragment is removed before the answer arrives, the callback probably touches a detached fragment or a null activity. It should still show its toast without crashing, so the handler must not depend on the fragment being attached.

The tests need a way to make one scheme unreachable for the length of a block. A small closeable in `TestSupport` that refuses "http", "https" or both fits that need, and I have to check whether the helper exists yet. Refusing plain http around a successful claim proves that claim used https. Refusing both around the bad phone number proves the format check happens before anything is sent. Refusing https proves a failure is reported with "网络连接失败!".

In `PrizeTest`, the credit test wraps its click in a refusal of http. The card test first tries the claim with https refused and waits for the failure toast, then claims the same round again. The OTHER test first submits with https refused and sees the failure, then opens a fresh claim, submits it with http refused and expects "已领奖,请等待收货!" along with finish. The address test refuses both schemes for the bad phone number and refuses http for the good one. Its checks on "地址上传成功!" and the stored address stay as they are.

A new test covers recreation and a late answer. It builds `PrizeAdressActivity` from the same intent, recreates it, and asserts that exactly one fragment has the id `frame_demo`. Then, on the original activity, it fills the form, clicks `bt_up`, removes the shown fragment with `commitNow`, and waits for "已领奖,请等待收货!". That pins down both the fix for the doubled fragment and the rule that the answer is still delivered after leaving.